The view binding classes, starting with HelpCenterBinding, look up their child views through `R.ViewIds` instead of the standard `R.id` resource IDs. Every binding should resolve its views through `R.id`, so the bindings match the generated resources and find the right views.

In `HelpCenterBinding.bind`, each lookup first sets `id` to a constant from `R.ViewIds`, such as `container_fragment`, `layout_progress`, `toolbar` or `toolbar_title`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. That way `id` still names the missing view. The view IDs that layouts declare end up under `R.id`, so `R.ViewIds` is probably either unresolved or a side copy that can drift from it. I'll point every lookup at `R.id` under the same names. I won't add or keep an alias class, because that keeps a second naming scheme the rest of the project has to follow. The lookup order, the `FrameLayoutBinding.bind` wrapping of `layoutProgress`, and the break-on-first-missing logic all stay as they are.

The same switch has to happen in the sibling bindings that use `R.ViewIds`: FragmentPromoBinding, FragmentHolderBinding, HelpCenterBinding2, QuickTopupBinding, ServiceDetailSheetBinding, ReferralRewardCategoryBinding and the others. After that, any leftover `R.ViewIds` reference, including in the bind methods of included layouts, still needs a search. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child and check that the failure reports that child's ID.